Images fetched from the server are written to the hbpay/img folder on external storage, but there is no way to show one of them again without downloading it. Every display means another network request, which is slow and fails offline even though the file is already on the device. I want a way to load an image by its cached file name straight into an ImageView, off the UI thread. A cached file that can no longer be decoded should be dropped from the cache so it is not tried again.

Today `ImageLoadThread` only has the constructor that takes post data, a URL, a file name and an ImageView. Its `run` registers with `ThreadRegistry`, opens an `HttpURLConnection`, downloads the image, writes it under the file name, and then sets the view background. The file name is already part of its state, and the same view is the target. So reading back a cached file fits this class well. A separate thread type would copy the registry handling and the UI posting.

I plan to add a two-argument constructor that delegates with null post data and a null URL. At the top of `run` I check whether `url` is null and, if so, take a cache path and return. That path registers the thread and opens the file under `Environment.getExternalStorageDirectory()` plus "/hbpay/img/" and the file name. It decodes with `BitmapFactory` using RGB_565, a 307200-byte temp buffer and the purgeable and input-shareable flags, which keeps memory use down. `OutOfMemoryError` and `FileNotFoundException` are caught and the stream is closed in a finally block. A null bitmap means the file is missing, undecodable or ran out of memory while decoding, so I delete the file; for a file that does not exist this does nothing. Otherwise, if the thread has not been interrupted, I post a `BackgroundSetTask` through `ActivityHolder.postToUiThread`. Then I unregister.

Callers still need to decide when to use the cache path instead of the network one. That probably means checking that the file exists before choosing, and it still needs a look. Tests should cover four cases. A valid cached file should end up as the view background. A corrupt file should be deleted and should not reach the UI. A missing file should not crash. An interrupted thread should post nothing.